Each page in the attachments pager starts coroutines on its own main-thread scope to bind an attachment file that is still loading. Nothing stops that work when the pager destroys the page. A detached page can keep waiting and then bind views nobody sees. Page work should end when its page goes away.

Today each PagerItem creates a private viewScope on Dispatchers.Main so that a file arriving later is bound on the UI thread. destroyItem only removes the view from the container. It never cancels that scope. Once the ViewPager discards a page, any pending launch keeps running and holds the item and its context. When the file finally arrives, the coroutine binds it into a view that is gone. Scrolling back and forth creates fresh items every time, so these leftover jobs can pile up.

The fix is to cancel the item's scope in destroyItem, right after the view is removed. That means viewScope can no longer be private, and its doc comment should say it is cancelled when the page is destroyed. I could make the item cancel itself in onDetachedFromWindow instead. But the adapter already owns each page's lifecycle, and a view can be detached without being destroyed. destroyItem would cast the object to PagerItem, which probably matches what instantiateItem returns, though that needs a check.

Cancelling an already-finished scope does nothing. Elsewhere, code that catches Exception around suspending calls should rethrow CancellationException so cancellation is not swallowed. A test should destroy a page while a file is still loading and confirm nothing is bound afterward.